In SongApiImpl, several song methods name their parameters as if they were rooms: `roomInfo` for a single SongInfo and `roomInfoList` for a list of them. That misleads anyone reading or calling these methods. The parameter names should say what the values actually are, and behaviour should stay the same.

SongApiImpl implements SongModel and forwards to PlayerManager. Its removeSong, addSong and addSongs methods take SongInfo values, but the parameters are called `roomInfo` and `roomInfoList`. The name suggests room data when the values are songs. The names probably came along when the method bodies were copied from room-related code. I'll rename them to `song` and `songs`. Each call still passes the same argument straight to the same PlayerManager method, so behaviour does not change.

Parameter names in Java are not part of a method's signature. That means the SongModel interface and callers elsewhere in the project don't have to change. Still, the interface declaration probably uses the same misleading names and deserves a look. The sibling API implementations have the same problem: PlayerApiImpl has `info` and `position`, and TopicApiImpl has `muted` and `micId`. Those should be corrected in the same pass to use the matching domain names. No new test is needed, because the rename is purely cosmetic. Compilation plus the existing delegation tests, if there are any, cover it.